The recommended-themes list can show the same theme twice. If the theme picked as "Latest" also ranks among the top themes, it gets added again. Also, a theme with no category can make the whole recommendation build fail. Recommendations should have no duplicates, still cap at four, and tolerate missing categories.

Right now the loader walks onlineThemes in JSON order and puts the first item whose category equals "Latest" into recommendThemes. It then sorts onlineThemes with MultiComparator(13), takes up to the first five as topThemes, shuffles them, and appends until recommendThemes holds four. The same ThemeItem object sits in both lists, so if the Latest pick lands in topThemes it is added a second time. Separately, calling equalsIgnoreCase on themeItem.category throws when the category is null. That exception is caught by the surrounding catch, which probably leaves recommendations incomplete.

I'll flip the comparison so the literal "Latest" is the receiver. For duplicates, I'll skip any topThemes entry that recommendThemes already contains. contains uses equals; ThemeItem probably doesn't override it, but identity is enough here because both lists hold the same objects. Since the loop also stops on topThemes.size(), skipping a duplicate can leave fewer than four, and the comment should say "up to three others". Tests should pin down that the Latest item appears only once when it is also a top theme, and that a null category doesn't abort the build.